The room float manager and several neighbouring screens call single-letter helpers: BarUtils.a(), ActivityUtils.a(...), and an unclear Errors.fail. Nobody can tell from the call site what these do. The float's default Y position depends on one of them, and closing the room depends on another. The calls should read clearly: status bar height, finishing a given activity, and failing with an illegal-state message. Behaviour must stay exactly as it is. This matters because the float position and teardown logic are hard to review or change safely today.

Today RoomFloatManager sets the float's initial floatY to the screen height, less 150dp, less BarUtils.a(). The other call sites suggest that value is the status bar height. closeRoom calls ActivityUtils.a(RoomActivity::class.java) when finishRoomActivity is true, which must mean finishing that activity. The two "Please setup view" guards on toast.contentView call Errors.fail and then return. None of these names say what they do, and the same opaque helpers recur in UserGiftManager, RoomActivity.onDestroy, the video call hang-up path and the login screens. So this is a project-wide naming pass, not a local fix.

I am not adding my own wrappers around the old names. Renaming at the source is better: BarUtils.getStatusBarHeight(), ActivityUtils.finishActivity(Class), and TaggedListener.throwIllegalStateMessage for the failure helper. Every caller then reads the same way. The import of unnamed.Errors goes away in favour of unnamed.TaggedListener. The semantics must not shift. The guard still returns right after the call, so if the helper does not throw, the null contentView path still exits early. The floatY arithmetic keeps the same terms and order.

Any caller I miss will stop compiling, so the build itself finds the stragglers. I also need to check that nothing else still refers to the old Errors class. For testing, the float's default Y should equal the screen height minus 150dp minus the status bar height, as before. closeRoom(true) should still finish RoomActivity, and closeRoom(false) should leave it alone. A null contentView should still hit the illegal-state path without inflating anything.